The futures calculator screens are getting reworked layouts, and the view IDs for their input fields and result labels now follow one shared naming scheme. The liquidation-price calculator still refers to the old IDs for the margin, open price and quantity inputs and the liquidation-price label, so it no longer builds against the new layout. It needs to read the same values and show the same result as before: the same toast, the same "-- USDT" placeholders and the same formatted price. The close-position and reward calculators need the same treatment.

Right now `LiquidationClickListener` reads three inputs from `fragment.binding`. The margin comes from `marginInput` into `bd1`, the open price from `openPriceInput` into `bd2`, and the quantity from `quantityInput`, which is multiplied by the open price and taken as an absolute value to give the notional `mul`. The result goes to `liquidationPriceText`. It shows "-- USDT" when the maintenance amount is larger than the margin, when the notional is zero, or when the computed price is negative. Otherwise it shows the price, rounded HALF_UP to `priceDecimals`, with trailing zeros stripped, thousands-formatted and followed by " USDT". The problem is only the names. In the reworked layout those views are `inputBalanceAvailable`, `inputOpenPrice`, `inputOpenSize` and `tvLiquidationPrice`, and the generated binding no longer has the old properties.

I'll just point each reference at its renamed view and leave the arithmetic alone. I could keep the old IDs as aliases in the layout, but the point of the rework is one vocabulary across the calculators. `ClosePositionClickListener` and `CalculatorRewardClickListener` are moving to the same `inputOpenPrice` and `inputOpenSize` names, so aliases would just carry the inconsistency forward. One mapping needs care: the margin field is now labelled as available balance. It has to stay the value compared against `bigDecimalMMR`. If it got mixed up with the open price, the result would be wrong but would still compile.

The MMR lookup through `calculatorViewModel.symbol` and the final check that a symbol is set before formatting stay as they are. The toast string resource doesn't change. I should still check whether any other fragment or helper touches the old liquidation IDs, for example code that clears fields or swaps hints. Those would fail to compile too and need the same renames. Other files in this change also switch position calls such as `isCross()` and `getWSUnrealizedPnl()` to property access, but that is separate from this listener.

A test should enter a known balance, open price and size and check the exact text in `tvLiquidationPrice`, including the rounding to `priceDecimals`. It should also cover the placeholder cases: a balance below maintenance, which also shows the toast, and a zero size. That way a swapped field mapping gets caught and not hidden by the fact that the code compiles.